In the special house list, when a load-more request fails or comes back with no list, the page counter still moves forward. The next scroll then asks for the page after that, and a page is silently skipped. A failed load-more should leave the counter where it was, so a retry fetches the same page again.

Right now onLoadMore increments page and then calls getData(page). There are two failure paths: onFailed, which shows "获取数据失败", and the result handler's appHouseList == null branch, which shows "请求数据失败". Neither path touches page, so after a failure the counter is already one ahead of the data that is actually loaded. The simplest fix is to step page back in both failure paths. I prefer that to incrementing only after a success, because onLoadMore and its postDelayed handling stay as they are. I also update the comment in onLoadMore to match.

The rollback is guarded with page > 1. That way a failed first load or a failed refresh never pushes page below the starting value. This assumes onRefresh resets page to 1, which I should check. A non-null but empty list still counts as success and keeps the increment.

A test should confirm two things. After a failed load-more, the next load-more requests the same page number. After a failed initial load, page stays at 1.